Route paths, endpoint paths and user-facing strings are hard-coded as literals across the activities. This one has "/activity/confide", a bare extras = 1 for "needs login", the "网络不可用" toast and "/oa/opinion/save". They are duplicated and easy to mistype, and nothing ties them to the rest of the app. The wanted outcome is for this screen to use the app's shared definitions for these values while behaving exactly as before.

ConfideActivity registers its ARouter route with the literal "/activity/confide" and extras = 1, which the app probably reads as "login required". When offline, subMit toasts a literal Chinese string, hides loading and shows the error view. Otherwise it posts the JSON map to the literal "/oa/opinion/save". The same kinds of literals are repeated in OnlineComplainActivity, AddFriendActivity, ChatActivity and others. Note the inconsistencies: some endpoints have a leading slash ("/oa/opinion/save") and some do not ("oa/complaint/save"). That is exactly the drift that scattered literals invite.

I'm replacing them with references to the shared holders: Const for route paths, the login-required flag and the network tip, and NetConst for API paths. I'm not adding per-class private constants, because the route string must match whatever callers pass to ARouter.build, so only a single shared definition keeps both ends in sync. The annotation needs compile-time constants, so Const.ACTIVITY_CONFIDE and Const.IS_SHOULD_LOGIN must be static final primitives or strings.

The key thing to check is that the constants' values equal the old literals exactly. That means Const.IS_SHOULD_LOGIN is 1, the route is "/activity/confide", the toast text is unchanged, and NetConst.OA_OPINION_SAVE keeps the leading slash as the old literal does. Otherwise routing or the request URL silently changes. A test should pin down the route lookup and the request path.